The instant-item config screen tells the trailing "add" placeholder apart from real entries only by bare numbers (0 for add, 1 for a saved item). Readers cannot tell what those values mean, and keeping them in sync across files is error-prone. The type values should have clear names everywhere.

In BaseInstantConfigFragment, the unselected list gets an extra InstantItem(0) appended as the "add" entry. The click handler checks item.type == 0 to call add() rather than item.save(). Over in InstantItem, the constructor that wraps an InstantEntity hard-codes type = 1. These magic numbers are the only thing linking the producer and the consumer of the type. Since InstantItem implements MultiItemEntity, the same values probably also drive the adapter's view types. A mismatch would quietly show the wrong layout or save a placeholder.

I'll define TYPE_ADD and TYPE_ITEM as constants on InstantItem. I'll use them in the entity constructor, at the place the placeholder is built, and in the click check. I'm not switching to an enum, because MultiItemEntity expects an int item type. The values must stay 0 and 1 so the adapter's layout registration, which still needs a look, keeps matching. Behaviour shouldn't change. A test should still show that clicking the last unselected entry calls add() and clicking a real entry saves it.